The view-binding classes for our fragments (DescriptionFragment and its siblings) declare that they implement Unbinder, but they never release the views they assign into the fragment. After a fragment's view is destroyed, the fragment keeps references to dead views. Binding objects need a working unbind that clears those references, and it should fail loudly if called a second time.

Today the DescriptionFragment_ViewBinding constructor looks up each required view by id and writes it into fields on the target: rsrTextView, rsrLayout, rsrEditText, descTextView, txtDescription, btnAction, qtdTextView, LayoutTop, textViewInfo, textSubViewInfo and imageView. It also attaches listeners and keeps the two TextWatchers in fields. The binding, though, keeps no reference to the target, so it has nothing to clear later. I'll store the target in a private field during construction. unbind() will then read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, and set every bound view field on the fragment to null. I am not detaching the click listener or the watchers here. They live on views that are going away with the fragment's view hierarchy, so nulling the fragment's fields is enough to drop the references.

The same pattern goes into the sibling bindings: CloseBAFragment, RequestAuthorizationFragment, both DescriptionPendencyFragment variants, DescriptionPendencyFieldTransferFragment, VoicerByPassUsedFragment and ChooseTypeFinalTestFragment. Each one clears exactly the fields its constructor assigns. Tests should check three things: after unbind every listed field on the target is null, a second unbind throws, and the binding no longer holds the target.